The name WorkingListEvent2 reads like a leftover numbered copy, so nobody can tell what the class is for. Yet it is the shared parent of WorkingListEvent and ListRenamedEvent and is also built directly in many places. It should get a name that says it is the base working-list analytics event, with no change to what any event reports.

Today OpenWorkingListHandler builds a WorkingListEvent2 with "List Properties Opened", the working list and variant 2, then passes it to buildActivityUiReport before the edit action is handled. The class itself takes an interaction, a list and a variant. Variant 2 maps to the "List" category, and the one-argument constructor gives "Save Migrated List". WorkingListEvent and ListRenamedEvent both extend it. The "2" suffix hides that role, so a rename to BaseWorkingListEvent fits. I prefer that over merging it into WorkingListEvent, because that class is final, has its own kind and keepChanges fields, and is itself a subclass.

This is a pure rename. Constructor arguments and call order stay exactly as they are. The class file moves, and every import and construction site moves with it: this handler, ChildViewProvider, WorkingListActionsImpl, FilterPartsProvider and the two subclasses. Other users probably exist, so a project-wide search is needed. A test should pin that "List Properties Opened" with variant 2 still lands in the "List" category.